The VIP info dialog crashes with a StringIndexOutOfBoundsException when the user's barcode id has fewer than 14 characters. The dialog should still open in that case and show the short id in full, while longer ids keep showing only their first 14 characters.

Right now the dialog fills mIdTextView with userBarcode.getId().substring(0,14). Any id shorter than 14 characters makes substring throw, so the dialog never renders. The comment above it even notes this. Name, points, hint visibility and the barcode image are set alongside it and are fine; only the id truncation is fragile.

I'll keep the substring call but cap its end index at Math.min(14, id length). Ids of 14 characters or more still show just the first 14, and shorter ones, including an empty string, show whole. I considered checking the length with an if/else, but clamping is a smaller change and keeps a single setText. A null id would still fail on the calls to getId(); I'll leave that alone and note it needs a separate look. I'll update the comment to match. Tests should cover ids of length 0, 13, 14 and 20, checking both the displayed text and that nothing throws.